The carousel card view holder no longer builds: FavoriteAction now lives in the chat.favorite package, and the card's header layout binding no longer exposes an action button. The card should again compile and show its header action with the same visibility and click behaviour.

Today ZentaTroCarouselViewHolder imports FavoriteAction from app.action.favorite. It also wires the header action through actionButton, whose listener and visibility depend on two things: the header title is non-blank and an action is present. Another holder is switching to chat.favorite.FavoriteAction, and the generated bindings are being renamed to generic names such as titleText, captionText and constraintLayout. So this file needs the new import. The header's clickable element is now subtitleText, so the same logic has to move onto that view.

I'm keeping the branch exactly as it is. When the title is blank or the action is null, the listener is cleared and the view is hidden, so a recycled holder cannot dispatch a stale action. The layout file probably still needs a check that subtitleText is really the element meant to be tapped. A test should cover both branches: with a title and an action, a tap on subtitleText dispatches the action. With either missing, subtitleText is hidden and has no listener.